Several Robolectric test classes each keep their own private copy of a small helper that counts the rows in a database table. HealthTest has `rows`, and BackupAndAboutTest has an identical `count`. The duplication makes the tests harder to keep consistent. The row-count check should live in one shared place that every test reaches through its running app, so the test bodies stay short and uniform.

Right now HealthTest defines a private static `rows(AppRun, String)`. It opens a `DatabaseHelper` on `app.activity`, calls `getAllRecordsFromTable`, and returns the cursor's count inside try-with-resources so the cursor gets closed. BackupAndAboutTest has the same body under the name `count`. Both take the `AppRun` as their first argument, and the only thing they use it for is its activity. That is a good sign the helper belongs on `AppRun` itself as an instance method `count(String table)`. `AppRun` already carries small conveniences like `click`, `idle` and `dialog`, so this fits there, and callers can write `app.count(...)`.

I considered a shared static utility class instead, but it would still need the activity passed in. It would also add a new file for one method. Putting it on `AppRun` keeps the cursor handling and its closing in one spot. The behaviour has to stay identical: a fresh `DatabaseHelper` on each call, and the cursor closed each time. `AppRun` already uses `DatabaseHelper`, and I'm using the fully qualified `android.database.Cursor` so the imports don't change. After this, both private helpers go. Every call in HealthTest and BackupAndAboutTest switches to `app.count`. HealthTest still reads rows directly with its own cursor for field checks, and that stays as is. The existing assertions act as the test. No new test is needed, since the expected counts are unchanged.